In the recommended-items list, a recycled row can show the wrong picture. A row with no official recommend picture and no thumbnails keeps whatever image its view last showed. When rows scroll quickly, a slow load started for an earlier item can also finish late and overwrite the picture of the item now bound there. Each row should show only its own item's image, and show the placeholder colour whenever there is nothing to load.

Today the bind picks a URL: the official recommend pic first, otherwise the first thumbnail. If a URL is found, it starts a Glide bitmap load into a fresh anonymous SimpleTarget. That target's onResourceReady sizes the view from the bitmap and sets it on select_recomend_bg_iv. Nothing stops the load started by an earlier bind of the same holder, because that target is a custom target that Glide does not tie to the view. So a stale bitmap can land after the holder is rebound. When no URL is found, nothing touches the image view, and the old bitmap stays. The placeholder option only covers the case where a load starts.

My fix is to keep the target on the holder as bgTarget. On each bind I clear it through Glide.with(context).clear, null it, and reset the view to R.color.image_load_bg before deciding whether to load. Loading straight into the ImageView would get cancellation for free. It won't do here, because the callback needs the bitmap's height to work out layout params, so I keep the custom target and manage its lifetime myself. The reset runs on every bind, including the empty-URL case.

The LinearLayout cast stays as it is. An unbind hook could also clear the target, but I'd need to check whether this model overrides one. A test should pin down three things: rebinding a holder from an item with an image to one with none shows the placeholder; a slow first load does not override a second bind; and the normal path still sizes and shows the image.